E-task submissions have no way to be sent. The first submission and the follow-up both need to carry the app name, its package, the source app and the uploaded screenshot URLs. These must go in the user's encrypted request parameters so the server can record the task. Today neither submission can reach the server.

RequestParam builds every request body by calling encrypt on a Params object. The current helpers cover uid alone, uid with a page number, and uid with the user status taken from UserPrefs. None of them can carry task data. ETaskSubmitData is currently an empty class, and I am giving it appName, appPackage, sourceApp and images. Both presenters need one encrypted parameter that wraps this data together with the uid. MissionFileUploadPresenter uses it for the first submit and MissionPathUploadPresenter uses it for the follow-up.

I'll add requestETaskSubmitParam(data), which passes uid and ETaskData = data into Params. This follows the existing helpers, so encryption and uid handling stay in one place. The other option is building Params in each presenter, but that would duplicate the work and leak encryption details. Params probably still needs an ETaskData field added in EncryptUtil. That field likely needs a null default so the existing calls keep compiling. A test should check that the encrypted payload contains the uid and the nested task fields.